A 15% tip on a $13.50 item should be $2.025, which rounds to $2.03. The checkout summary instead shows $2.02, so the tip and total on screen differ from what the backend charges. The displayed tip needs to match the backend's rounding.

getFormattedTip rounds the tip to the currency's tip rounding unit through getFormattedValue, multiplies by 100 and casts to int. The cast truncates toward zero. The rounded value is a double, and a value like 2.03 times 100 can come out just under 203, for example 202.99999. Truncating that gives 202, so the screen shows $2.02 while the backend rounds to $2.03. The code comment even points out the truncation. The fix is to call Math.round on the scaled value before the int cast, and to update the comment. Widening the type is not the fix, because the problem is float error, not range.

Math.round returns a long. Casting it to int is fine for realistic tip amounts. Negative tips are not expected. The checkout test should pin this case. I'll set the salad's price to 1350 and assert "Tip, $2.03, Total, $15.53" after choosing 15%. The expected total for the custom $2 tip also changes, to $15.50.